On the second setup screen, the three seek-bar listener classes have opaque names: a plain one plus "B" and "C" variants. Nothing says which handles low, medium or high. Each listener should be named after the bar it serves, so wiring mistakes are easy to spot.

Right now `SetupScreenSecond` gives `lowSeekBar` a `SetupSecondSeekBarListener`, `mediumSeekBar` a `SetupSecondSeekBarListenerB`, and `highSeekBar` a `SetupSecondSeekBarListenerC`. Each class stores `progress` into one of `lowValue`, `mediumValue` or `highValue` and updates the matching level text, ignoring `fromUser`. The mapping only shows up by reading each body. I'll rename the three classes after their bars. Although Java doesn't require it for these package-private classes, each source file moves to match its new name.

The classes share the same shape, which suggests merging them into one parameterised listener. That would change how the separate screen fields get written, though, so I'm keeping this a pure rename with identical bodies. Any other references to the old names probably need updating, and I still need to search for them. A test should confirm that moving each bar, including programmatic `setProgress`, updates only its own value and label.